The file explorer's list adapter keeps its own copy of the Context it was given, on top of the one ArrayAdapter already holds. The duplicate is redundant state that could drift from the adapter's real context. The adapter should rely on a single source of context and show exactly the same rows as before: icon, name and data.

FileExplorer_ArrayAdapter stores the constructor's context in a private myContext field. It passes that same context to super. In getView it uses myContext to get a LayoutInflater and to resolve each item's drawable, looking up the name from getImage() in the app's package. ArrayAdapter already keeps the context and exposes it through getContext(), so the extra field is just a second reference to the same object. I'll drop the field and its assignment, and call getContext() where myContext was used. Only layoutId remains as its own field. Row binding and view reuse through convertView keep working as they do now. Nothing outside the class should have touched a private field, but I'll still check.

A test should confirm that rows still inflate and show the right icon, name and data. The explorer test's position helper is being tidied alongside. It no longer keeps a local ListAdapter, and it reads entries through an item(explorer, i) helper instead of casting getItem. That helper probably already exists in that test; I still need to check.